When an access token refresh is already running, any API calls made in the meantime get queued. If the refresh then fails, those queued calls are silently thrown away. Their listeners never hear back, and any progress dialog they opened stays on screen. Screens that started such a call hang waiting for a result that never arrives.

On a failed refresh, every call that was queued while it ran should get the usual generic API error through its listener. Its progress dialog, if one is showing, should also be dismissed, just as a normal failed request would do.

Today the refresh path works like this. The first caller that finds the token expiring sends the refresh. Later callers see that `NFOVolley.checkAccessTokenExpire()` says a refresh is underway, so they park themselves with `NFOVolley.addRequestInfo(new NFOAPIRequestInfo(...))`. On success the queued entries are replayed through `info.api.requestProcess(...)` and then the list is cleared. On failure, every branch just calls `NFOVolley.clearRequestList()` and `setIsCheckAccessToken(false)`. There are four such branches: the non-success result in the response listener, the exception catch inside that listener, the Volley error listener, and the outer failure path around line 400. The comments even say queued listeners get no callback. That is the bug: those listeners are orphaned, and their dialogs are never dismissed.

The fix has to capture who was waiting before the list is wiped. So in each failure branch I take a copy of `NFOVolley.getRequestInfoList()` first. I copy it into a fresh ArrayList instead of holding the live reference, because the clear that follows would probably empty the same object. I also treat a null list as empty.

After clearing and resetting the check flag, I walk the snapshot. For each entry I call `listener.onError(NFOAPI_ERROR, getString(R.string.api_default_errorText), null)` and dismiss `info.api.mPd` if it is showing. I'm reusing the existing constant and default error string, which are what a failed single request already reports, so callers see nothing new.

I deliberately notify after `setIsCheckAccessToken(false)`. A listener may react by retrying right away. If the flag were still set, the retry would be queued again behind a refresh that's already dead. For the same reason the snapshot-then-clear order matters: anything a listener enqueues during notification lands in a fresh list, not in the one I'm iterating.

An alternative would be to replay the queued requests even on failure and let each fail on its own. That would send several more requests with a known-bad token, so I prefer a direct error. Putting the loop in one private helper, plus a static snapshot helper, keeps the four branches identical. The helper is an instance method so it can use `this.mContext` for the string. Dismissing each entry's own `mPd` matters because each queued NFOAPI may have shown its own dialog; the refreshing instance only dismisses its own. Null listeners are skipped. The dismiss is wrapped in try/catch, as elsewhere in this class, because the dialog's window may already be gone. The two comments describing the old drop-on-failure behaviour need updating to match.

The test should pin down the race exactly. Set the expire date so the first request triggers a refresh. Have the fake server hold its reply on a latch until the second request has been issued, so the second one is queued. Then answer with an error code such as 2001. The first caller should get 2001, and the queued second caller should now receive `NFOAPI.NFOAPI_ERROR` instead of hanging, which the test checks by awaiting both completion latches.